The static logging class that the applet code and the media providers call everywhere is named `Log2`. The name says nothing about its role: it takes a pluggable provider and passes debug, info, warn and error calls on to it. It also reads like a leftover second version of something. Anyone reading the startup code, codec registration or RMI setup has to look it up to learn what it is.

The facade should have a name that states its role. Every caller across the project should use that name consistently. Logged messages, levels and provider behaviour must not change.

In `BaseApplet`, the static initializer first hands `BaseApplet.logProvider` to `Log2.setProvider`. Only then does it try codec registration, and if VP8 registration throws, it reports "Could not register VP8 codec." through `Log2.error` along with the exception. The rest of the class sends its lifecycle messages through `Log2.debug`. These cover the applet being loaded in `init`, getting a null or non-null applet by ID, registering and unregistering applets, and creating RMI client and server sockets. `CoreApplet`, `Vp8Padep` and the remote audio and data-channel render providers use the same class for info, warn, debug and error.

The only problem is the name. `Log2` hides that this class dispatches calls to whatever provider has been set. The trailing digit suggests an older `Log` exists, which is misleading. The behaviour is fine, so the fix is purely a naming one. I'm renaming the class to `LogDispatcher` and updating every import of `app.chat.Log2` and every call site to use it.

I considered keeping `Log2` as a thin deprecated shim that forwards to the new class. That would spare me touching every file, but the project would then carry two names for one thing, and new code could pick either. The callers are all inside the project, so a clean rename is better than an alias. The method names stay as they are: `setProvider`, `debug`, `info`, `warn`, `error`. The overloads the callers use also stay, namely a plain message, a message with an exception, and the `{0}` format string with a `String[]` or single string argument. Keeping them means each call site changes only in its class name.

A few things need care.
- In `BaseApplet`'s static block, `setProvider` must still run before the codec registration. Otherwise the VP8 failure message would be logged before any provider is set.
- The message texts and levels must stay byte-for-byte the same, since anything reading the logs may match on them.
- The `LogLevel` import is untouched.
- Beyond the files I'm editing, I still need to search for the old name in places the compiler won't catch. Probably that means reflection, string class names, build or packaging configuration, and any script glue that refers to the class.

For tests, the essentials are that nothing named `Log2` remains and the project compiles. A provider installed through the static initializer should still receive the "Applet with ID … is loaded." debug message on `init`. An error logged with an exception should reach the provider with both the message and the exception intact. A formatted warning such as the discarded-VP8-packets one should still have its `{0}` filled from the argument.